Restaurants that are open all day show their hours as "00:00 - 23:59". That reads oddly and suggests a one-minute gap at midnight. All-day hours should appear as "00:00 - 24:00" on the restaurant details screens, and the UI tests should expect that.

The details screen for the pizza fixture, Pizza Sông Hàn, currently renders its opening hours as "00:00 - 23:59". RestaurantDetailsActivityTest asserts that the visible texts end with "00:00 - 23:59 | Pizza | Pasta | Drinks | Pizza Sông Hàn | ". The other details test expects the same range after "Open now". The end of the range is probably stored or formatted as the last minute of the day, and that is where the 23:59 comes from. The wanted display is 24:00.

I am changing the expectation in both tests to "00:00 - 24:00" and leaving the surrounding structure alone: the address, the tab names and the restaurant name. The display code or fixture that builds the hours string still needs a look so it actually yields 24:00. One edge case is important: "Open now" must still hold right before midnight. The test should pin down the exact rendered range string.